The request settings test reads fields through unreadable names like WSsPmn, d0zSh, o8YFbfVuB and cIRl6xPum. This makes the assertions hard to follow and review. The settings class fields are being given descriptive names, so the test should refer to them as url, method, listener and headers.

The settings class a_2 currently holds its url, method, listener and header list in fields with opaque names, and the builder a_3 holds its url the same way. Those fields are being renamed to url, method, listener and headers, and the builder's url field becomes url. The test reaches these package-private fields directly, so it stops compiling unless it follows the rename. I keep the test's behaviour exactly as it is and change only the field references. XlWbA, b and the builder's c, d and f keep their current names, so the test keeps using them.

The first test should still pin down several things. The url comes from the builder, and the method is "GET" when the builder sets it. The listener is the same instance as builder.d. The header list is a copy: it is not the same list as builder.f, and it still holds one entry after builder.f is cleared. The second test should still check the defaults when the builder is given a null url and a null header list: url is "", method is "POST", and headers stays null.